StsUtils, the statistics helper used by the cut-price screens and by the goldshopkeeper workspace, lives in the pos_sales common utils package. It needs to be reached from a single shared location under pscassistant's order utils, so that callers in several modules import it from one place.

This file, the cut-price goods list activity, imports StsUtils from com.mivaro.mobile.lsy.pos_sales.common.utils. It sits alongside other pos_sales imports such as StsConf, OnItemClickListener and the cut-price adapter and beans. The helper is being consolidated under com.mivaro.mobile.pscassistant.order.utils. Once that move lands, the old import no longer resolves, so this file has to point at the new package. The calls to StsUtils probably stay the same, assuming the signatures carry over unchanged, which I still need to confirm. StsConf stays in pos_sales, so only the StsUtils line changes here.

A bridging class left in the old package would avoid touching every caller. But the other cut-price classes and the goldshopkeeper adapters and fragments are all being repointed directly, so I'll do the same here rather than leave a duplicate behind. Nothing behavioural needs a new test. Compiling the module is the main check, and so is confirming that the statistics events fired on this screen still report the same.